The generated binding classes implement a project-local Binding interface and report a missing child view through a helper, Checks.fail, followed by a dead return null. They should implement the standard AndroidX ViewBinding contract so they work with common tooling, and a missing view should end bind by throwing directly.

Right now FeedbackCustomToastBinding and its siblings implement unnamed.Binding. When a required child such as toast_text is absent, bind calls Checks.fail with a "Missing required view with ID: " message built from the resource name, then returns null. The compiler cannot tell that Checks.fail never returns, so that return null stays as a fake fallthrough. Callers that expect androidx.viewbinding.ViewBinding cannot take these classes either. I am switching to implementing ViewBinding and throwing NullPointerException inline with the same message. That makes bind's failure path explicit, drops the null return, and removes the only use of Checks and Binding in these classes. Rewriting Checks.fail to return a throwable is the other option, but it keeps a custom helper for something one throw statement already does.

This has to be applied the same way across every binding class: both imports removed, the ViewBinding import added, the same throw in each. Whether Binding and Checks still have any users, and whether getRoot matches ViewBinding's signature, still needs a look. A test should bind a view without toast_text and check that a NullPointerException is thrown with the resource name in its message. It should also check that a valid FrameLayout still binds.